Device and zone names passed to the Thread network selection screen sometimes come out wrong. A name with a literal percent sequence, such as "50%25 off", gets mangled. The screen should show exactly the name the caller passed to createRoute. Names are user-visible, so any corruption is noticeable.

Right now getDeviceName and getZoneName read the string argument from the NavBackStackEntry. They throw IllegalArgumentException if it is missing and otherwise run Uri.decode on it to undo createRoute's encoding. The problem is that the navigation library probably already decodes path and query arguments before putting them in the arguments bundle. So the value we read is already plain text, and decoding it again decodes twice. A name that is fine in raw form but contains something like "%20" or "%25" gets turned into a different string.

The fix is to return the bundle value unchanged and keep the missing-argument throw. I am not adding a guard that tries to detect whether the value is still encoded, because that guess would itself break names that really contain percent signs. createRoute keeps encoding, and I should confirm it uses the same scheme navigation decodes with. The Uri import may become unused in this file if nothing else here uses it. Tests should navigate with names containing spaces, slashes and literal percent sequences and assert that an identical name comes back. They should also check that a missing argument still throws.